The mediation adapter listener claims to implement the native, interstitial and banner mediation listener interfaces, but it only handles a few callbacks. It is also typed against local listener and ad types rather than the SDK's mediation types. As a result, banner events, most native events (clicks, impressions, left-application, video end, custom template ads) and app events never reach the remote listener. I want every callback those interfaces define to be forwarded to the remote mediation listener on the main thread, with failures logged, so mediated ads report their full lifecycle.

Today MediationAdapterListener declares that it implements MediationNativeListener, MediationInterstitialListener and MediationBannerListener, but it imports those names from a local app.mediation package. It keeps InterstitialListener, NativeListener and AdListener fields and forwards to a RemoteCallbacks proxy through notifyAdLoaded, notifyAdClosed, notifyAdFailedToLoad and notifyAdOpened. Only a handful of callbacks exist: onNativeAdLoaded, plus loaded, closed, opened and failed-to-load methods. Each one checks the main thread, logs what the adapter called, invokes the proxy, and catches RemoteException with the "#007 Could not call remote method." message.

The root problem is a type mismatch. Adapters in the project are the SDK's MediationNativeAdapter, MediationInterstitialAdapter and MediationBannerAdapter, and they call back through the SDK listener interfaces. Those interfaces expect the SDK's mapper types and a much larger set of methods than this class provides. So the listener either fails to satisfy the interfaces or silently drops most events.

I'll retarget the imports to the com.google.android.gms.ads.mediation listeners and to NativeAdMapper, UnifiedNativeAdMapper and NativeCustomTemplateAd, and move VideoController to ads.sdk. The held fields take the mapper and template-ad types. The proxy becomes a RemoteMediationListener whose methods follow the on* naming. That means renaming the existing calls from notifyAdLoaded and the others to onAdLoaded, onAdClosed, onAdFailedToLoad and onAdOpened. The unified native load method becomes onAdLoaded(MediationNativeAdapter, UnifiedNativeAdMapper), as the interface expects. I still need to confirm that RemoteMediationListener declares onAdLeftApplication, onAdClicked, onAdImpression, onVideoPlayed and onAppEvent, and that each throws RemoteException.

Writing roughly twenty more methods in the existing style would copy the same check, log and try/catch block twenty times. Instead I'll add a small private forward(event, call) helper that does the main-thread check, logs "Adapter called <event>.", runs the call and logs RemoteException. A private RemoteCall functional interface lets the call throw RemoteException, which Runnable doesn't allow, and method references such as mediationAdapterProxy::onAdClicked keep each callback to one line. I'm leaving the existing hand-written methods alone rather than folding them in, to keep this change focused on the missing callbacks.

A few cases need care. When a legacy NativeAdMapper loads, I store it in interstitialListener and clear nativeListener, so that a stale unified mapper from an earlier load isn't left behind; the field name no longer matches its content, but I'm not renaming fields here. A custom template ad load stores the ad in adListener and forwards onAdLoaded. The custom-click callback only logs the asset name through the helper. Native onVideoEnd maps to the proxy's onVideoPlayed. The banner app-event callback passes both name and info through. The SDK methods for custom template loads, custom clicks and app events have the unclear name zza, distinguished only by their parameters. I'll mark those @Override so the compiler catches any signature drift. Failure messages include the error code in the event text, and the same code goes to onAdFailedToLoad.

Tests should drive a mocked RemoteMediationListener from the main thread. Each adapter callback other than the custom click should produce exactly one matching proxy call. Error codes and app-event name and info should arrive unchanged. A RemoteException thrown by the proxy should be logged and not propagate. Calling from a background thread should trip the main-thread precondition. Loading a NativeAdMapper after a UnifiedNativeAdMapper should leave nativeListener null, and a custom template load should retain the ad.